The custom-drawn battery screen shows the info and optimize buttons as bare bitmaps with no text, so users cannot tell what each one does. The buttons should carry readable white captions, "Info" and "Optimize", centred on the button images and sized relative to the screen height.

The GameView onDraw currently draws the button bitmaps (scaled through scaleallinfobutton and scaloptimizebutton) and then the battery percentage through textpercentage, but it puts no caption on either button. I plan to add a dedicated anti-aliased Paint field, buttonword, alongside myPaint, so that the button text does not disturb the state of textpercentage or the other paints. In onDraw, just before super.onDraw, I set it to white, give it a size of height / 36, and set centre alignment, so that the x coordinate I pass is the horizontal middle of each button.

For the positions I reuse the same origins the buttons appear to be drawn at. For the info button that is width / 2 + width / 3.3 on x and height / 42.67 on y. For optimize it is probably x = 10, which still needs a check against the bitmap draw calls. I add half the scaled bitmap width to x and two-thirds of its height to y as a rough vertical centring of the baseline. One concern is that the scale helpers are called again on every frame, which may allocate new bitmaps each time. Caching the scaled results would be cleaner, but for this change I match the existing calls. Checking it visually on small and large screens should confirm that both labels stay inside their buttons.